The editor tests cover posting a topic, but the second use of the editor has no test. That use is the plain text editor (LIVE_EDITOR), which hands a description back to whatever page opened it. Two callers depend on it. One is the mall's goods edit page, where a goods item's recommendation text is written and then saved with "complete". The other is the create-live web page, whose description field asks the app for text and expects it back through postContent. Either round trip could break silently. I want tests that show the written text reaches each page and, for goods, reaches the server.

Right now every test in this class starts from openEditor. That helper seeds Ada and her space "German A1", logs her in and opens NewEditorActivity as a TOPIC_EDITOR. Everything it checks is about topics: the post, the vote, the upload service, the attachment dialog. The other callers of the editor open it for a result and wait for text to come back. For those callers the class checks nothing, so a break in the result contract would go unnoticed.

I need Ada and her space without a topic editor already open. So I pull the seeding and login into adaInHerSpace, which returns her id and the space id as a pair. openEditor then calls it and keeps its current Triple shape. The topic tests stay as they are, and the new tests use the same fixture.

Both new tests share one step: the caller has started the editor, someone types, publishes, and the caller gets the result. That step goes into writeInTextEditor. It takes the caller's nextStartedActivityForResult and builds NewLiveEditorActivity from that intent. It fills edit_text, clicks publish, and waits until the editor is finishing. Then it passes the editor's resultCode and resultIntent back through receiveResult on the caller. I use the real request intent instead of building a fake one, so the test also checks that each caller actually starts the editor for a result.

For goods, I open the edit page the way the space's goods management probably does. That means NavigationHostActivity with nav_edit_goods_graph and EditGoodsInfoFragmentArgs built from a seeded item. I need a small server.seedGoods helper that returns the item's id. I wait until tvGoodsTitle shows "Duden", which means the item has loaded. Then I tap llGoodsRecommend, write the text, and check that tvGoodsRecommend shows it. After that I tap midDesc and poll the stub database. The goods item's "recommend" array should map to exactly one text entry. Showing the text on screen and saving it are separate steps, so I check both. An assertion on the label alone would pass even if nothing was ever saved.

The live case goes through more steps. LiveListActivity only offers tvCreateLive once the space's theme colour is cached and Ada's permission is known. So I fetch the coterie into SingleCoterieCache first, then wait for the button's tag to be true. A tap within 500 ms of the run's clock start counts as a double tap and is ignored, so I settle 600 ms before clicking. Inside CreateLiveActivity the web page is not real. I call liveContentDes on the BrowserJsBridge registered as "webViewApp", which is what the description field would do. After writing, I check that the WebView's last evaluated script starts with "javascript:postContent('" and contains the text. The text includes an umlaut, so a problem with escaping or encoding would show up here.

Taken together, the tests pin down a few things. The editor returns its text as a result. The goods page shows that text and its "complete" action sends it to the server. The live page forwards the text to its web content through postContent. I also update the class comment so it mentions the LIVE_EDITOR role alongside Job 7.